Reading back more than thirty frequencies on the FF module gives wrong values. The read arrives in two chunks, and the second chunk's 12-byte OEM magic and code end up in the middle of the combined list. The read-back should match the frequencies that were set, with every slot correct.

Today appendPayload copies the existing payload and then every byte of the new chunk from index 0. Each later chunk starts with the 12-byte OEM magic and code, the same prefix the first chunk carries. So the joined buffer gets that prefix a second time, sitting between slot 30's entry and slot 31's. The parser then probably reads those 12 bytes as frequency data, shifts everything after it, and gets the later frequencies wrong. The fix is to start copying the new chunk at offset 12, so its entries follow straight after the first chunk's. I prefer this to having callers strip the prefix before appending, because every chunked reply goes through this one join.

One edge case: a chunk shorter than 12 bytes now adds nothing, where before it added all its bytes. The first chunk is kept as-is, prefix included, which is what the parser expects. The doc comment needs to say the prefix is dropped. A test should set 50 frequencies on the SLR5100, which makes the read fetch slots 1–30 and then 31–50, and assert the read-back equals the input exactly.